When a copied message is pasted into the message box, an attachment path carried in the pasted text is attached directly. This happens for images, files and contact cards, even when the path points into the app's own private storage. Sharing such files is already refused. Pasting should refuse them the same way: the text is pasted without attaching the file, and the user sees the usual error for that attachment type. That way pasting cannot bypass the rule that blocks sharing.

Right now the paste handling in MessageListFragment only checks that mUri is non-empty or non-null and that mPresenter exists. It then calls onImageAttached, onFileAttached or onContactAttached. Nothing looks at where the path lives, so a pasted marker that names a file under the app's files directory gets attached. The fragment already has isInsideAppDataDir, which the share path uses. It answers true on any doubt: no context, no path, or an IO failure. So the cleanest fix is to add a check against it to each of the three conditions. That routes refused paths into the existing else branch, which probably shows the type-specific error toast. I don't want a separate check with different rules, because pasting and sharing should refuse exactly the same files.

mUri here is a plain path string, not a URI, so I wrap it with Uri.fromFile(new File(mUri)) before passing it in. The new check sits after the null and empty checks, so File is never built from a null path. I'll also extend the method's doc comment to say that pasting uses it too. A Robolectric test should write a vCard into getFilesDir() and paste the contact marker followed by that path. After idling the main looper, it should assert that the latest toast is file_vcard_error.